In the fare finder, choosing Riyadh as departure and then a North-line arrival such as Qurayyat switches the departure to Riyadh North. After that, reopening the departure picker should still offer plain Riyadh, so the user can return to the main station.

The fare finder's departure picker probably rebuilds its station list from the current selection. Once a North-line arrival turns the departure into Riyadh North, the list seems to narrow to stations that suit that line, and plain Riyadh drops out. The user then cannot get back to the main Riyadh station without first clearing the arrival. The switch to Riyadh North is the intended behaviour. What is wrong is that it also shrinks the set of departures on offer. The real fix belongs in the station-list logic in another file, which I still need to look at. That list should keep Riyadh among the departures whatever the arrival is.

In the existing fare-finder test, before the normal Riyadh to Dammam flow, I pick Riyadh, then Qurayyat, and let pending work settle with SearchSteps.later(). Then I open the departure picker and assert that SearchSteps.stationRows() contains "Riyadh". I dismiss the dialog through ShadowDialog so the rest of the test runs unchanged. The test should pin down that Riyadh is still listed after the North-line switch. It should not fix the exact order of the rows.